The online-time statistics helper still depends on the older SDK entry points. It gets its Context from CommonSdk.getContext() and sends usage reports through ReportDispatcher. The rest of the statistic package, along with the online-time bootstrap, now gets its application context from UserApp.curApp() and reports through StatisticHelper. Because of that, this helper no longer fits the package it lives in and may stop building once the older classes go away. It should read its asset config, store its progress counter, detect tablets and report usage ticks and levels through the same application-context and reporting entry points as its neighbours, and its behaviour should stay the same.

OnlineTimeHelper uses CommonSdk.getContext() in three places. It opens AppUserTimeConfig.json from assets with it, passes it to PrefsStore.putStringLegacy when it saves the "liveTimeUpedCount" progress, and passes it to isPadScreen when it decides between the pad and phone event lists. In the tick listener it forwards each onUsageTick to ReportDispatcher.reportAppUsage. For each matching config event it calls ReportDispatcher.reportAppUseLevel with AdTagEncoder.toInt(item, 0).

Neighbouring files are moving to one set of entry points. EventFilter and AttributionEventReport now take their context from UserApp.curApp(), and AppBootstrap does the same while importing StatisticHelper. EventFilter also calls StatisticHelper.shouldReport where it used to call ReportDispatcher. So I'm switching this helper to match: every CommonSdk.getContext() becomes UserApp.curApp(), and both ReportDispatcher calls go to StatisticHelper with the same arguments. Nothing else in the file uses CommonSdk, so its import can go. I'm keeping the existing prefs key, the asset name and the rule that prefers the pad config only when it is non-null and non-empty and the screen is a tablet. Stored progress and config behaviour shouldn't shift.

There are two things I can't settle from this file alone. I still need to confirm that StatisticHelper really exposes reportAppUsage(Long, int) and reportAppUseLevel(int). EventFilter uses its shouldReport, so the class exists, but I haven't checked those two methods. The other question is UserApp.curApp(). readTimeConfig and isPadScreen can run before the app object is ready, and if curApp() returns null at that point, getAssets() would throw. The existing try block probably catches that. Even so, I should check when curApp() gets set compared with when AppBootstrap starts this listener. Other callers of ReportDispatcher and CommonSdk elsewhere probably need the same switch.

A test should confirm a few things. The config still loads from assets through the new context. The pad branch is taken only when the pad list is non-empty and the screen is a tablet. Each usage tick reaches StatisticHelper.reportAppUsage with the same totals. When a configured time is reached, every event in that item goes out through reportAppUseLevel, and uploadedCount is incremented and saved under the unchanged key.